The book reading screen's binding factory does not compile. It refers to the app's resource ids and layouts through names like R$id and R$layout, and imports them that way. The Java compiler does not accept those names as source-level references to the generated resource classes, so the module fails to build and the reading screen cannot be produced. The bilingual variant has the same problem. The factory should refer to its resources in the normal source form, inflate the same layout, and look up the same child views, so the project builds again with no change in behaviour.

Right now the factory's invoke path inflates activity_book_read with no parent and without attaching it. It then walks a chain of ViewBindings.findChildViewById lookups: include_bottom, include_play_controller, include_slide_drawer, include_top, mContentList, mMainContainer, mProgressTv, mSlideDrawerLayout and mSlideNavigationView. Before each lookup it stores the id in the local i, so a failure report can name the first missing view. All of those ids, and the layout itself, are written as R$id.x and R$layout.x, and the file imports com.mobile.shannon.pax.R$id and R$layout.

The cause is the naming. R$id is how the nested class R.id is named in the compiled binary, but Java source has to reach it as R.id through the enclosing R class. The import of a type called R$id does not resolve, and every reference that uses it fails with it. The fix is to import com.mobile.shannon.pax.R and rewrite each reference as R.id.x or R.layout.x. The ids, their order and the nesting of the null checks stay exactly as they are, so the error path still reports the same id.

One option is to drop this hand-written factory and call ActivityBookReadBinding.inflate directly. The factory exists to build the child bindings (LayoutBookReadBottomContainerBinding and the others) through bind and to report the missing id, though, so I keep its structure and only change how resources are referenced. That keeps the edit mechanical and easy to check. Replacing the two imports line for line leaves two identical imports of R. Java ignores a duplicate single-type import of the same type, so this compiles, but I'd like to collapse it to one later when I'm touching imports anyway.

The same rewrite has to go into BookReadBilingualBindingFactory. It runs the identical lookup chain against activity_book_read_bilingual, which is why that layout must carry the same child ids. Other compile problems in the module probably need attention in the same pass. In BankedClozeActivity, for example, ReadFontUtils getters and the cloze text view's setters turn into Kotlin property access, and a Lazy is built from a lambda. I also still need to search the project for any remaining R$ references, which would fail in the same way.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the binding through the factory for both the single-language and bilingual layouts and assert that every child view resolves to a non-null view of the expected type. A second case could inflate a layout missing one of the ids and check that the failure message names that id, which confirms that i is still updated before each lookup.